The binding classes hardcode the variable id 31 when matching setVariable calls and when notifying property changes. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model or stop notifying observers. They should follow the generated id for viewModel instead.

Right now SceneControllerActionBinding.setVariable routes variableId 31 to setActionModel, and the setter calls notifyPropertyChanged(31) after setting the 0x4 bit in mDirtyFlags. The literal is a snapshot of whatever BR.viewModel happened to be at one point. Any new bindable variable can shift the numbering, and then a layout that sets viewModel gets false back from setVariable. The old id would also go to listeners. I'm replacing the literal with BR.viewModel from com.lordemex.android and importing BR. I'm not caching the number in a local constant, because the generated field is the only thing that keeps up with renumbering.

The same literal appears in many sibling bindings: ServiceListBinding, TitleBinding, MoodItemBinding, the dialog one that uses a fully qualified BR, and others. They all need the same treatment. Some of them also compare against 20, which is probably another stale literal that still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and applies the model, and that an unrelated id returns false.